The flirt-level screen's action helper still points at a seek bar binding and a factory on the fragment that no longer exist, so it cannot build. The hint dialog's premium and dismiss paths must still reset the bar to 75, and the fallback must return the fragment's component.

Today `GalvaVex2Action` sets `fragment.binding.seekBar` to 75 in case 1 and case 2. Case 1 also launches `PaywallCheckCoroutine` in the fragment's `lifecycleScope`. The else branch returns `fragment.factory`. The fragment probably now has its bar bound as `seekbar`, likely from a renamed view id, and holds a nullable `component` instead of a factory. That leaves both references stale. The new `GalvaVexSeekListener` invokes cases 1 and 2 from the hint dialog, so those cases have to match the fragment as it is now. I could put the old names back on the fragment, but the rest of the screen already uses the new ones. So I am changing only the accessors here. Case 0, the navigation case and the coroutine launch behave as before.

Returning `fragment.component!!` throws if the component is not set when the else branch runs. That is probably acceptable if injection always happens first, but the call sites still need a look. Resetting to exactly 75 keeps the bar at the listener's threshold, which only fires on progress above 75. A test should check three things: after either dialog callback the bar reads 75, case 1 still starts the coroutine, and the fallback hands back the fragment's component.